Several presenters and their member injectors declare injected fields and parameters with the unclear types c_2 and d_2. These should be the framework's ImageLoader and AppManager types, so readers can tell what each dependency is and the code matches the framework's API.

Right now the injector for DynamicParamDetailPresenter has two static methods. injectAppManager takes a c_2 and stores it in instance.imageLoader. injectImageLoader takes a d_2 and stores it in instance.appManager. Across most of the presenters, c_2 sits on fields named imageLoader and d_2 on fields named appManager. So c_2 maps to com.jess.arms.http.imageloader.ImageLoader and d_2 maps to com.jess.arms.integration.AppManager. I apply that mapping consistently.

The parameter types here have to match the presenter's field types, so the injector must move together with DynamicParamDetailPresenter's field declarations. I only swap types and imports and keep the assignments exactly as they are. The method and parameter names in this injector don't line up with the types they carry, and that still needs a look separately. Every other presenter and injector using c_2 or d_2 needs the same substitution. A build should confirm the Dagger graph provides both types and that each injector writes to a field of the matching type.